The first migration seeds the sample user with a hard-coded password, "CHANGE_ME", and the launcher falls back to the same literal. Every install therefore gets the same known password, and tests cannot choose their own. The sample user's password should come from a configurable setting, so each deployment or test run can set it.

Booking0 runs the startup SQL script from BookingFramework and then sets the sampleuser row's password to SHABase64String("CHANGE_ME"). BookingLauncher.main uses "CHANGE_ME" as the default when no password argument is given. I want both to read the same property, sampleUserPassword, through ERXProperties.stringForKey. I could add a new launcher argument or put the value in the startup script, but the script is shared per database product, and a property already fits how the project is configured, since the test database sets dbConnectURLGLOBAL as a system property. If the property is unset, stringForKey probably returns null. Hashing null would likely fail during the migration, and the launcher would pass null to validateLogin, so every deployment must define the setting. Someone should check whether the shipped Properties files need an entry.

BookingTestDatabase should set sampleUserPassword to its own value, "test sample password", before BookingLauncher.start(), because the migration seeds the password during start. LoginTest should then log in with that value, which shows the password comes from the setting rather than the old literal. It should also still reject a wrong password.